The generated binding classes in the databinding package use two different forms to reach the mapper in their static inflate and bind helpers: some read DataBindingUtil.a, others DataBindingUtil.sMapper, each typed as DataBinderMapperImpl. This bare field access is fragile and not uniform. Every binding class should touch DataBindingUtil through the same public accessor so the classes build consistently and stay in step.

In ItemAdminBinding, both inflate overloads and bind(View) start by reading DataBindingUtil.a into a local DataBinderMapperImpl called mapper. The comment says the read only exists to make sure DataBindingUtil's static state is initialised, and the value is never used. Sibling classes do the same thing with sMapper, and ActivityPaymentReceiptBinding names its local component. Two different field names for one purpose suggests neither is a stable thing to depend on. The short name a is unclear. I'll check whether the field exists in the androidx version we build against.

The plan is to read DataBindingUtil.getDefaultComponent() instead. It is a public static method, so calling it still loads and initialises the class, which is all these lines are for. The local's type becomes DataBindingComponent, which needs its import. The local names and the delegation to the overloads that take a component or null stay as they are. The same swap applies to every binding class in the package, including the ones I have not opened yet. A quick test should inflate and bind a few of these classes and check that they load without errors.